FilterEngine no longer fits the APIs it is wired to. The adjust holder, the renderer's texture-factory hook and the plugin (RenderQueue) callbacks have been reshaped. Callers also need a way to hear when the engine's renderer changes. The engine should build and behave as before, and expose change notifications through addListener.

Right now init configures adjustHolder through setListener, setCallback and setRunner. It forwards setTextureFactory to renderer.setTextureFactory. In addPlugin it hands the inline runner to setTaskHandler and clears setCompletionCallback. RenderQueue has been redefined. setCompletionCallback is now the runner that takes work to the GL thread. setUpdateCallback is the nullable callback. setTaskHandler now takes a (String, Int) -> TextureInput getter and returns a FrameBufferPool. Passing the runner lambda there would mean something entirely different. So I move the inline runner to setCompletionCallback and the null to setUpdateCallback. Plugin work should still run immediately, and release still gets called before the plugin goes into renderer.addGraph.

The adjust holder now exposes listener, callback and runner as properties, so I assign them directly. The runner still invokes each action immediately. The renderer's hook is renamed setResultFactory. For change notifications I delegate addListener straight to the renderer instead of keeping a second listener list in the engine. The class header probably has to declare Observable for the override to compile; I need to check that. Tests should pin down three things: plugin tasks run inline after addPlugin, a listener added to the engine fires when the renderer notifies, and the texture factory reaches the renderer.